When the rating dialog appears after pressing back on the home screen (once the weather has loaded) and the user gives five stars, the app treats it like a plain dismissal and leaves the home screen, so the store prompt never gets a chance. A chosen rating should go only to the result handling: the home screen stays and the store prompt is shown.

RateFiveDialog has two hooks. onResult receives the chosen rating. onDismissCallback, per its comment, runs whenever the dialog goes, even after a rating was chosen. The OK button captures onResult, calls dismiss(), then invokes the callback with the rating. For the back-press flow, the dismiss hook probably carries on with leaving the home screen. Because it also fires on a rated close, five stars end up finishing the activity instead of reaching the store prompt (GoPlayDialog) that the result path opens.

I could make each caller check whether a rating was given. It is simpler to fix the dialog's contract: the dismiss hook is for cancelling or closing without a rating, and a chosen rating goes only to onResult. So the OK handler sets onDismissCallback to null before dismiss(), and I update the field's comment to match. Cancelling or closing without rating still runs the hook. The test extends the existing back-press case: find the dialog, set the rating_bar to 5, click btn_ok, wait, then assert the activity is not finishing and a fragment tagged with GoPlayDialog's class name exists.